When a value is NaN, the color scale returns a transparent paint. That paint overrides the item's own paint, so chart items with no value vanish instead of keeping their series color, and map cells get painted when they should stay empty. A missing value should give no paint at all. The scale test should expect that.

Right now `ColorScale.getPaint` returns `RJ.TRANSPARENT` for NaN. Any caller that applies whatever the scale returns will use that transparent paint. So an item without a value stops showing its series paint, and a map cell gets a transparent fill. What I want is for "no value" to mean "no paint". The cleanest way to say that is to return null and let each caller fall back to its own default. The other option is to keep the transparent sentinel and make every caller compare against it, which scatters special cases across the code.

Returning null has a cost. Every caller of `getPaint` must now cope with null, either by keeping its series paint or by leaving the cell empty, and I still need to check each caller for that. The javadoc should describe the new contract. `ColorScaleAxisTest` should assert null for NaN. It should keep the existing checks that out-of-range values clamp to the end colors, white and black, and that LUT mode 1 still behaves as before.